The test KDocs in GameTest, and in the other test classes, refer to "Job 27", "Job 28", and so on, or list job numbers in parentheses. Those numbers point to an external job list that a reader of the test code may not have, so the comments don't say what is being tested on their own. Each class and test comment should name the feature it covers in plain words: the mini-game hall, a ranked mini game, a reward mini game, a mini game's page, or web (H5) games. Test names, assertions and behaviour stay exactly as they are.

Right now the GameTest class KDoc reads "Jobs of the games: hall (27), ranked (28) and reward (29) game details, the game page (30), web games (31, 32), generic web pages (57)". Each test's KDoc opens with "Job N:". The numbers carry meaning only next to a numbered list kept somewhere else. Someone opening the file has to look up what a job is, and the numbers would go stale if that list were renumbered. The words after the number already describe the behaviour, so dropping the numbers loses nothing, provided each comment still names its subject.

For each test I replace the "Job N:" prefix with the feature it exercises. Job 27 becomes "The mini-game hall", 28 "A ranked mini game", 29 "A reward mini game", and 30 "A mini game's page". Jobs 31 and 32 become "The web (H5) game list" and "A web (H5) game". The "H5" ties the comment to the "H5游戏" tab name the list test opens through fromSignTab. The class comment is rewritten to list the same areas without numbers. I also drop the mention of generic web pages (57) from it. Web pages are described by the class whose KDoc covers web pages and share boards, so this class comment only needs to name the game areas. Where a sentence already named its subject after the job number, I reshape it so the feature name becomes the subject, for example "A reward mini game pays a rule once its score is reached".

The other option is to keep the numbers and add names beside them, such as "Job 27 (hall)". That still leaves the external reference that the reader cannot resolve, so it doesn't fix the problem. The same cleanup has to be done consistently in the sibling test classes: StartAndLoginTest, HomeTest, SignTest and WebAdTest. Otherwise the suite ends up mixing numbered and named comments.

Nothing here touches code. Test method names, helpers such as wallet, hall and opened, and all assertions stay as they are, so the tests should behave identically. No new test is needed. The check is that the suite still compiles and runs the same, and that no comment in these files still says "Job" followed by a number.